Unit tests cannot reach the retry-count bookkeeping or the per-device update-status wrapper in the device update manager, because both are private. Make them visible to tests in the same module, so check-update retry behaviour and wrapper state can be set up and checked directly.

Today DeviceUpdateManager keeps deviceCheckUpdateRetryNumMap as a private HashMap keyed by device id. Retry passes are spaced by CHECK_UPDATE_RETRY_INTERVAL, which is 30000 ms. DeviceUpdateStatusLiveDataWrapper is a private nested class. Its comment says it stays NO_UPDATE when the camera is not found or its state converts to null. A test cannot seed or read the retry counts, and cannot build a wrapper for a device id to check that fallback. The same opening-up is happening elsewhere: DeviceEventDispatcher's status wrapper, DeviceListViewModel's maps and helpers.

I widen visibility only and change no behaviour. For the map I use internal, which keeps it inside the module and leaves it mutable for test setup. For the wrapper I drop private, matching DeviceStatusLiveDataWrapper. I leave deviceUpdateInfoMap and the retry interval private, since tests can observe them indirectly. Tests should cover how the retry count grows per device id, and the NO_UPDATE fallback for an unknown device.